The object that remembers what playing each source showed (languages, video height, start failures, play durations) is declared as SyncRepository2. That name is already used by a different, constructed class that the Dagger component wires up, so the two collide. Its callers, including Java code that calls its members as statics, expect it as PlaybackSourceMemory, the name of its own file. I want every caller, including the history sync manager, to refer to the memory by that one unambiguous name, with behaviour and stored data unchanged, so the project builds and the Dagger class stays distinct.

HistorySyncManager talks to the source memory in six places, all through SyncRepository2. enqueue derives a stream key from it and returns early when that key is null. After a probe it records the play duration when autoIdentify is on and the timestamp is positive. It records audio languages and width when either is present, and it records a successful attempt. In resolveConflict it either flags the item and records its duration, or clears a sibling's runtime flag and records that sibling's success. Each write sits inside runCatching, so a failure there never breaks syncing.

The trouble is the name, not the logic. The memory object is declared as SyncRepository2, and the Dagger component uses that same name for another, constructed class. A reference here could resolve to the wrong type, or the two declarations simply clash. The callers expect PlaybackSourceMemory, which matches the object's file, so the cleanest fix is to give the object that name and point every reference here at it. I considered keeping the old declaration and adding an aliased import or a typealias. That would leave two names for one thing and keep SyncRepository2 ambiguous beside the Dagger class, so I'm not doing it. Java callers call the members as statics, so the public members of the object also need @JvmStatic. Kotlin callers like this one are not affected by that.

Behaviour has to stay exactly as it is. The import changes, and each of the six call sites swaps its receiver. The arguments stay the same: recordProbe keeps its two trailing false flags, and the early return on a null key stays. The runCatching wrappers and the conditions around them, such as autoIdentify, timestamp > 0L and isStillActive, stay too. The backing file name does not change, so memory already saved on devices still loads.

Beyond this file, I still need to search the project for any remaining references to the object's members under the old name. I must not touch the Dagger-constructed SyncRepository2. A test should confirm three things. Enqueuing a stream with no key does nothing. A probe with a width or languages reaches recordProbe on the renamed object. In resolveConflict, the flag-and-duration path and the sibling-success path each still land in the memory.